The field on Screen named `activityState` does not describe the whole screen. It only holds which stamp adjustment the seek bar controls, and 0 means rotation. The name misleads anyone reading the seek bar listeners or `setStampMode`. It should be renamed to `stampMode` with no change in behavior.

In this listener, `onProgressChanged` switches on `this.activity.screen.activityState`. Case 0 is the rotation branch, where a value above 360 is snapped back to 360. `setStampMode(int mode)` writes the same value into the field. The touch handling in Screen sets it to 1 and passes it back into `setStampMode`. So the value is really the current stamp mode. A generic "state" name hides that, and the Japanese comment on the field ("screen state") adds to the confusion. I am renaming it to `stampMode` rather than adding a separate field or an accessor, because a second source of truth could drift out of sync with the first.

The rename has to cover every reader and writer so it still compiles. That means the switch in both seek bar listeners, the field and its uses in Screen, `setStampMode` itself, and the two places in JojoCameraActivity that call `setStampMode(screen.activityState)` when building the stamp controls. Any other uses still need a look. The numeric values and the switch cases stay the same, so there is no change at runtime. A check only needs to confirm that rotation mode still caps at 360 after the rename.